The "Please check your internet connection." alerts on the role picker screen choose their dialog style with a bare number, 3, and many other screens do the same. Nobody reading the code can tell which kind of alert that is. The calls should name the dialog kind from the alert library so the intent is clear. What users see must not change.

Both offline branches in QuralRolesActivity call Util.displayDialog with the literal 3 as the type. One branch is in the dialog callback that runs after the ROLE_PATIENT flag is set. The other is in the click handler that otherwise finishes and slides to the next screen. The number probably maps to the SweetAlertDialog type constants, and 3 reads as a warning. I will import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE instead. I won't add a local constant, because the library already names these kinds and the other screens are being moved to the same names.

This only holds if the constant really equals 3 and displayDialog still takes an int type, so I need to check both. Otherwise the offline alert would change its icon or colour without anyone meaning it to. The message text, the contexts passed in and the control flow stay as they are. A check should confirm that the offline alert on both paths still shows as a warning dialog.